Several methods in the map pager adapter use parameter names that say nothing about their contents, such as arg1, imgName, s and me. isViewFromObject takes arg1 for the page object. addStamp takes imgName, but the value is the stamp's name. onStampChanged takes s for a ZooItem, and the hide-on-touch listener takes me for its MotionEvent. Anyone reading or extending the adapter has to work out what each argument is. The names should state what they hold and match the conventions used by the sibling camping adapter, without changing any behaviour.

The adapter works, but its signatures read poorly. isViewFromObject compares the view against arg1. addStamp receives a string named imgName and passes it straight to setStampName on both introMapView and roadMapView, so the name suggests an image file when the value is really the stamp's name. onStampChanged takes a ZooItem called s and has an empty body. hideOnTouchListener's onTouch reads me.getAction() to check for ACTION_DOWN. None of these names are wrong in behaviour; they just make the reader guess.

I am renaming parameters only. arg1 becomes object, matching the PagerAdapter vocabulary. imgName becomes stampName, to line up with setStampName. s becomes stamp and me becomes event. The camping adapter is getting the same treatment for isViewFromObject, with view and object. It also gets object for destroyItem and clearer group-index field names. Keeping the two adapters' wording consistent is the main reason to touch this at all.

I could go further. I could rename the public method addStamp or its callers' arguments, or tidy the duplicated addScaleObject/setClickable/setTag/setStampName sequence across the two map views. I'm not doing that here. Parameter names in Java are not part of the call contract, so callers of addStamp, onStampChanged and the listener need no edits. Renaming methods or restructuring would widen the change and mix in behaviour risk.

I need to check that every use inside each body picks up the new name. That means both setStampName calls in addStamp and the getAction check in onTouch; a missed one is a compile error rather than a silent bug. onStampChanged has no body, so nothing else depends on s. There are no edge cases in logic. The null-bitmap early return in addStamp, the id increment and the touch listener's return value all stay as they are. No new test is really warranted. Existing behaviour, such as stamps carrying their name on both map views and a touch-down hiding the bottom panel when roadButtonLayout is visible, should still hold, and a successful build is the main check.